The device sync states reported to the dashboard and sync service carry the wrong meaning at each step. A newly found device should read as Syncing. A device whose link is ready or whose data is transferring should read as Completed. A scale that finished successfully should read as Waiting. Consumers interpret the states by this scheme.

Today BTDeviceSyncLogic.deviceFound, inside deviceFoundMutex, sets the device to Waiting and emits a Waiting event. startSync and the ReadyState branch record Syncing, and the live listener's Loading result emits Syncing. A successful scale sync probably ends in Completed, in the result handling I still need to check. I will remap each assignment and emission to the meaning consumers expect rather than add new states, since the same values are read elsewhere. The ReadyState branch still records a state without emitting an event. A tracker still keeps its transfer state after success. A failed sync may still start again.

In this registry test, calling found for BF720 may already have moved the state on from the found value by the time it returns, because sync can start right away. So the assertion should accept Syncing or Completed, and not Waiting or Syncing as before. The background search, success and outcome tests need the same remapping. That covers the first event, the ready and transfer state, and the state after a successful scale sync.